Several methods on PlaylistRepository have names that say the opposite of what they do. The method named for moving a video actually removes it from a playlist. The one named for removing actually adds it, and the one named for inserting actually deletes library rows. Callers such as LibraryViewModel then pass the confusion on, with a removeFromPlaylist that adds. Every call site reads wrongly, and extra alias shims have grown up to cover it. Each method should be named for what it does, so callers read correctly. Behaviour must stay the same.

Today moveVideoToPlaylist launches DeleteByKeyPair, so it takes a video out of a playlist. There is also a separate removeFromPlaylist that simply forwards to it. removeVideoFromPlaylist launches CreatePlaylistTask, which adds the video and creates the playlist title when it is new. insertVideosInfoList launches InsertVideosInfoList, and the comment above it says it deletes the VideosInfo rows of the given paths. The comments are right and the names are wrong. LibraryViewModel inherits the mistake: its removeFromPlaylist calls the adding method, and the listeners package has an addToPlaylist extension to paper over that.

I rename the methods in place. moveVideoToPlaylist becomes removeFromPlaylist, which means the old forwarding removeFromPlaylist has to go, because two functions with that signature would clash. removeVideoFromPlaylist becomes addToPlaylist, and insertVideosInfoList becomes deleteVideosInfoList. LibraryViewModel's method becomes addToPlaylist, so the extension of the same name in app.listeners must be dropped with its imports. The bodies stay as they are. InsertVideosInfoList keeps its odd name; I leave that task class alone for now and only fix the public surface. I could keep deprecated aliases instead, but the old names are actively misleading, so removing them is better.

Every caller has to be updated. That covers FolderViewModel, FolderViewActivity, VideosFragment and its createPlaylistTask helper, PlaylistActionCallback, VideoSelectionHandler, ActionLambda, CreatePlaylist, and the repository test. Other files probably need the same treatment, and I'll let the compiler find them. The existing PlaylistRepositoryTest should pin the behaviour under the new names: after adding, the playlist shows a count of "1", and after removing it shows "0" with a null path.